The code uses bare magic numbers where the Android SDK provides named constants. The API-level check before registering the download-complete receiver is written as 33, and the view-id check as -1. Readers must know what these numbers mean. Replace them with the platform's named values so the intent reads directly, with no change in behaviour.

In UtilUpdate's constructor, I register onDownloadComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. When Build.VERSION.SDK_INT is at least 33, it calls registerReceiver on srcActivity with ContextCompat.RECEIVER_EXPORTED. Otherwise it goes through ContextCompat.registerReceiver. The literal 33 is the Tiramisu API level, so comparing against Build.VERSION_CODES.TIRAMISU keeps the same `>=` bound and the same branches. It only names what the threshold means. I could add a local constant, but the SDK already provides one, so reusing it is simpler.

The same cleanup applies in Util.getId, which compares view.getId() against -1. View.NO_ID is that value, so the "no-id" result stays as it is. The Javadoc there explains -1 as View.NO_ID, and it should be reworded to describe the behaviour instead. Neither change alters runtime behaviour. Any test would only confirm that receiver registration still picks the same path on API 33 and above, and that a view without an id still yields "no-id".